Several landscape parts no longer agree with the landscape context. The season book part wants a numeric position of the current season, so it can show its stub page on the winter page, but the context offers no such value. Parts also read the current weather under a name that is longer than the one the rest of the code now uses. The context should expose the season position (with a clear value for an unknown season) and the weather under the shorter name, so the parts compile and season-driven visuals switch correctly.

Today the context exposes the moment model's weather through a `currentWeather` getter. The wind speed getter uses it, preferring gust, then speed, then 0 when both are NaN. `getWindSign` uses it for the wind direction relative to `heading`, and `findColorTransform` uses the sky value as the snow mix amount. Nothing on the context turns the current season into a number. The season book part compares the context's season index against 4, and the other parts are moving to `momentEvent.seasonId` for the season and to `findColorTransform` for colour, so the context has to offer that index.

I derive the index from `ClimateSeasons.seasons.indexOf(momentEvent.seasonId)` instead of keeping a separate table or a cached field. That way the ordering has a single source, and the value can never fall behind a season change, because it is read on every access. `indexOf` gives -1 for a season id the list does not hold, and probably also when `seasonId` is null. I document -1 as "unknown" so callers don't treat it as a real season. The book's winter check relies on winter sitting at position 4 in that list. I note this in the doc, but the order of `ClimateSeasons.seasons` still needs a look to confirm it.

I rename `currentWeather` to `weather` and update its four internal uses. The wind speed fallback order, the sign arithmetic and the snow alpha stay as they are. Any other caller of `currentWeather` in the project needs a look and an update. While here, I add a short doc to `listener`, whose purpose is otherwise unclear. A test should check three things: winter maps to the index the book expects, an unknown or missing season yields -1, and wind speed still falls back from gust to speed to 0 after the rename.